The JSON helpers in PostStore (parsePosts, serializeMaterialIds, parseMaterials, serializeMaterials) go through a converter type whose name and methods (i, q) say nothing about what they do. That makes the code hard to read and maintain. These helpers should use a well-known JSON library with clearly named calls, and stored post and material data must keep reading and writing the same way.

Right now each of the four static helpers creates a new u6.e_2 and calls i(data, SomeClass.class) to parse or q(object) to serialize. The names tell a reader nothing, and even the parsePosts javadoc has to spell out converter.i. The shapes of these calls, a string plus a target class in and an object to a string out, match Gson's fromJson and toJson. So I'm swapping in Gson directly rather than wrapping the old converter behind better-named methods, which would keep the unclear dependency. I'll keep the method signatures and the casts as they are so no caller changes. I'll also update the javadoc to name fromJson.

The risky spot is parsePosts, which parses into a raw ArrayList. With Gson, numbers in an untyped list come back as Double and nested objects come back as maps. I haven't confirmed the old converter behaved the same way, so callers that read material ids from that list probably need a look. I also need to check that Gson is on the module's build path. A test should round-trip a Materials object through serializeMaterials and parseMaterials. It should also check that serializeMaterialIds produces a JSON array that parsePosts reads back with the same element values.